In the forecast content view, the code that bolds `<strong>` text searches the spannable for the same string up to three times per tag. It also falls back to index 0 when nothing is found, which hides the "not found" case. The logic should be simpler and easier to read, with no change in behaviour: bold the text when it is found, and skip it when it is not.

In two places, `ForecastsContentExpandWebView` loops over `element.select("strong")` and strips the break marker from each tag's text. It then calls `spannable.indexOf(strongText)` once to test for a match and again to get the start. If there is no match it sets `startIndex` to 0, and a third `indexOf` call guards the `setSpan`. The behaviour is right, since no span is set when the text is missing. But the three searches are wasteful, and the fake 0 gives `endIndex` a made-up value that only a separate check keeps from being used. I want a single search whose result is stored in `startIndex`, with `startIndex != -1` as the guard.

I'm keeping the sentinel check rather than going further, for example by replacing the loops with a shared helper. That keeps the change small and safe. The two blocks are near copies, so both get the same edit. When the text is missing, `endIndex` becomes `-1 + length`, but it is never used because the guard fails first. The result should be the same as before. Bold text found in the content gets a `StyleSpan(Typeface.BOLD)` over its first occurrence only, as before, and missing text gets no span. A test should check both cases, and also confirm that a repeated phrase is bolded only at its first match. The `<b>` loops that follow probably use a similar pattern, which still needs a look.